The offline-map workers reach their map helpers in inconsistent ways. The job worker loads its web map through a separate `offlinemaps.offlineMapHelper` object, even though it already imports `OfflineArcGISMapHelper` from `app.offline.map`. All offline-map workers should go through the one shared helper, so map loading and package processing behave the same everywhere and the duplicate entry point can go away.

In `OfflineJobWorker`, the code that builds the `GenerateOfflineMapJob` loads the web map with `offlineMapHelper.loadPortalMap(itemId, waypointId, cid, dataManager)`, imported from `offlinemaps`. It then hands the result to `OfflineMapTask`. The file already imports `OfflineArcGISMapHelper` and `TokenAuthChallengeHandler` from `app.offline.map`, so it depends on two helper sources. The sibling workers are moving to `OfflineArcGISMapHelper` as well. The geodatabase sync worker now calls `hasMapPackage` and `processMapPackage` on it, and the sync job worker also uses `processMapPackage`, each passing its own job factory.

I switch the call to `OfflineArcGISMapHelper.loadPortalMap` with the same four arguments and drop the `offlinemaps` import. I do not need a new wrapper. Before this compiles, I still need to confirm that `OfflineArcGISMapHelper` exposes a `loadPortalMap` with that signature and the same return type that `OfflineMapTask` accepts. I also need to check whether anything else still imports `offlinemaps.offlineMapHelper`. A test should show that the worker creates its offline map job from a portal item loaded through the shared helper.